FamilySelectionFragment no longer matches the refactored slot-fragment and listener APIs. It still builds SlotDetailsFragment and PocSlotFragment through companion default-argument helpers, and it still overrides an error callback under its old name. The fragment needs to build against the current APIs. Opening slot selection and handling a failed load must behave exactly as they do today, because the family booking flow depends on both.

Today showSlotSelection chooses SlotDetailsFragment when serviceMode is 0 and PocSlotFragment otherwise. Both go through a companion createDefault$default call with a bitmask of 75, which marks the first, second, fourth and seventh arguments as defaulted. The explicit arguments are wellBeingServiceResponse, a type of 1 or 2 depending on z, and familyMembers. Other callers such as ProductListFragment and ProductSearchFragment are moving some calls off these mask-based helpers, so I plan to call each fragment's factory with every argument spelled out. I will pass 1 for both defaulted integers and null for the nullable slots. I still need to confirm that 1 matches the old default for those two integers, or the slot screen would receive different arguments. The z branch and the serviceMode branch stay as they are.

The listener's dashboard-error method is being renamed. I am renaming the override to onError so that @Override still compiles and the existing body still runs: when the fragment is added, it hides the progress bar and uses the retry view. If the name drifts, that error path never fires. I will also check for other callers of the old name. Tests should cover four things: both serviceMode branches, both z values mapping to 1 or 2, the arguments the created fragment receives, and that an error delivered through the renamed callback hides the progress bar and reaches the retry view.